In `CreateJobFragment.onViewCreated`, a local variable with the generic name `str` holds the job's salary before it is written into a text field. The name hides what the value means. It should say what it holds, in line with similar placeholder names being cleaned up across the job screens.

Today `onViewCreated` declares `str` at the top. It assigns it null when `jobModel` is null, or `jobModel3.getSalary()` otherwise, then passes `String.valueOf(str)` to `descriptionInput.setText`. The only problem is the name: a reader has to trace the assignments to learn it is the salary. I am renaming it to `salary` and touching nothing else, so behaviour stays exactly as it is. That includes `String.valueOf` turning a null salary into the literal text "null", and the salary going into `descriptionInput`. Whether that field is the right target probably deserves its own look, separate from this rename.

The same cleanup is happening in sibling code. `JobCreateFragment` gets `phone` in place of `str`, and the lambda classes get `job` and `applicant` in place of `p1`. Those are independent edits. No test needs to change, because no observable output changes. The existing prefill behaviour with a present and an absent `jobModel` should still pass as before.